The work-experience list item can show the literal text "null" in its date-range line. This happens when only one of the start or end dates is present, for example "null~2020/05". A missing date should render as nothing, giving "~2020/05" or "2019/03~".

The date line is built only when at least one of startDate or endDate is non-empty and not the "1900-01" placeholder, so one side can still be null. The code appends model.startDate?.replace("-", "/") to a StringBuilder. When startDate is null, the safe call yields null, and StringBuilder.append(String?) writes the four characters "null". The end date has the same problem in the not-still-working branch. The still-working branch already guards with ?: "" on the localized string, so I follow that pattern and add an elvis fallback to empty string on both date appends.

I could skip the append or drop the "~" when a side is missing. That would change the display format, though, and the separator itself is fine. An empty-but-non-null date already appends as empty, so it is unaffected. A "1900-01" value on one side still renders as "1900/01" when the other side is real. That is outside this fix.

A test should bind an entity with a null startDate and a valid endDate, and assert that tvLine3 reads "~yyyy/mm" without "null". It should also cover the case of a null endDate with isStillWork set to false.